The DAO for the USER_FOLDERS_REL table declares its insert adapter and its two shared delete statements with types and method names that do not match the Room library API: EntityInsertAdapter, SharedStatement, and overrides named d() and g(). The sibling DAOs are being moved onto the real Room classes, and this one needs the same treatment. The goal is for it to build against androidx.room and be read like any other Room DAO. The SQL text and the column binding order must stay exactly the same.

Right now UserFolderRelDao holds three statement holders. The first is insertAdapter, typed as EntityInsertAdapter<HealthTipInfo>. The other two are deleteByFolderUserStatement and deleteAllStatement, both typed as SharedStatement. Each one is an anonymous subclass that supplies its SQL through an override called d(). The insert adapter also fills the six placeholders through an override called g(SupportSQLiteStatement, HealthTipInfo). It is unclear what EntityInsertAdapter, SharedStatement, d and g stand for. Room's own types are EntityInsertionAdapter and SharedSQLiteStatement, and their abstract methods are createQuery() and bind(). Because of that, these overrides do not line up with anything Room calls.

I am renaming to Room's own names instead of keeping local wrapper types. The related DAOs are already switching to EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind, and one naming scheme across the DAOs is easier to maintain than a private alias layer. That means importing androidx.room.EntityInsertionAdapter and androidx.room.SharedSQLiteStatement, changing the three field types and the three constructor calls, and renaming every d() to createQuery() and g() to bind().

The SQL strings stay byte-for-byte the same. That covers the INSERT OR ABORT into USER_FOLDERS_REL with its six columns, the delete by FOLDER_ID and USER_ID, and the unconditional delete. The positional mapping inside bind also stays the same. The constructor still takes an AppDatabase and passes it to the Room constructors, so AppDatabase probably needs to be a RoomDatabase subclass, and I should confirm that. The rest of this file probably still calls short-named methods on database and on the statements, such as acquire and the transaction calls. Those need a look so they match what the sibling DAOs now use.

A test should insert a HealthTipInfo and read the row back, checking that tipId lands in REFERENCE_ID, tipType in FOLDER_ID, tipPriority in USER_ID, and the start and end dates in CREATED_AT and UPDATED_AT. It should also check that the folder/user delete removes only matching rows and that delete-all empties the table.